Several screens and helpers (the help pager activity, the privacy-policy web view, the splash screen, the splash countdown, the image load listener and more) run their null and uninitialized-property guards through a small in-project helper class. Its method names drift between call sites: some use throwUninitialized, others throwUninitializedPropertyAccessException; some use checkParameterNotNull. The result is two parallel vocabularies for the same checks. I want every one of these guards to use the Kotlin runtime's standard intrinsic checks instead, with the same messages and behaviour, so there is one well-known set of failure semantics across the app.

Right now `onCreate` in `Help` inflates the layout with `DataBindingUtil.setContentView`, passes the result to `Checks.checkNotNullExpressionValue`, and stores it in `binding`. It then reads `this.binding` again and again into locals (`binding1` up to `binding16`). Each read is guarded by `if (x == null) { Checks.throwUninitialized("binding"); throw null; }`. Every ad container taken from the binding is also passed to `Checks.checkNotNullExpressionValue` under a descriptive name before `LinkUtils.loadNativeAd` receives it. The logic is fine. My problem is the helper behind it.

The `checks.Checks` class exposes overlapping names for the same operations. `Help`, `PrivacyPolicyWebView`, `Splash` and `ImageLoadListener` call `throwUninitialized`. `SplashCountdown` calls `throwUninitializedPropertyAccessException`. `ImageLoadListener` uses `checkParameterNotNull`, and `Splash` uses `areEqual`. All of these match, in name or intent, methods that `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Keeping a private copy means two places define what these failures look like, and the name drift shows the copy is already diverging.

I could unify the names inside `Checks` itself. I won't. The whole point is to stop maintaining a lookalike of a runtime the app probably already ships with. I'll confirm the Kotlin stdlib really is a dependency of this module before relying on it. With that settled, the change in each file is mechanical. I swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and rename each call to its `Intrinsics` counterpart. Every argument string stays exactly as it is: "binding", "setContentView(...)", "viewPager", the ad-container names, and the `StringBuilder` expression text in `SplashCountdown`. That way the failure messages don't change.

The trailing `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. javac doesn't know the call never returns, and without it the following dereference would look reachable on a null path. I still need to check whether the old `Checks` methods threw the same exception types as `Intrinsics`. If `throwUninitialized` raised something other than `UninitializedPropertyAccessException`, any code catching the old type would change behaviour. The same goes for `checkNotNullExpressionValue` if it didn't raise a `NullPointerException`. I also need to check whether `Checks.areEqual` handled a boxed `Boolean` against `true` the same way `Intrinsics.areEqual` does. The consent branch in `Splash` depends on that comparison.

This isn't limited to `Help`. The same swap applies in `PrivacyPolicyWebView`, `Splash`, `SplashCountdown`, `ImageLoadListener` and the other files that import `checks.Checks`. Once no references remain, the `Checks` class can probably be deleted. A project-wide search for the import and for any fully qualified use will tell me whether that is safe.

A test should pin down the observable contract. Launching `Help` with a layout that inflates normally should attach the pager adapter, wire the dots indicator to the pager, and set click listeners on `cardTwo`, `cardThree`, `cardOne` and `cardFour` with indexes 0 to 3. Where `binding` can be forced to null, reading it should throw an `UninitializedPropertyAccessException` whose message names "binding". A null expression value should throw a `NullPointerException` naming the expression string. For `ImageLoadListener`, a null `model` or `dataSource` should fail with the parameter name in the message.